Four job test classes each carry their own private copy of a "tap a view like a finger would" helper, named touch or tap, and the copies have drifted: different settle counts and event timing. Test subclasses should share one tap helper from the common base.

Right now AccountJobsTest, KnowledgeJobsTest, HabitJobsTest and ProductivityJobsTest each define a private helper that finds the view's centre in window coordinates and dispatches an ACTION_DOWN then an ACTION_UP to the root view. They do not agree. AccountJobsTest loops with the same timestamp for both events and recycles them, then settles 20. KnowledgeJobsTest settles 4, and HabitJobsTest and ProductivityJobsTest call theirs tap and settle 10. I am putting one protected static touch(View) in JobTestSupport, next to layout and settle. It sends the down at now and the up at now + 50, like most of the copies, so the gesture reads as a real press, and then it settles 20, the longest wait any copy used. That should only give the UI more time, not less.

With that in place the four private helpers go away. The tap call sites in HabitJobsTest and ProductivityJobsTest become touch, and the Account and Knowledge calls resolve to the inherited method unchanged. Unlike the AccountJobsTest copy, the shared helper does not recycle its events; in tests that only costs a little garbage. The existing tests are the check: the gratitude mic must still open the recorder, the focus-mode and flavor taps must still reach the picker and playlist, and the Become Pro and knowledge card flows must still pass.